In the live room's video list, the recommended-videos section misbehaves. Each time more videos are requested, another listener is attached to the same stream of recommendation results, so one response can be handled several times. A result that arrives after the user has switched tabs, or a cached result from an earlier request, can end up appended to the wrong tab. The first tab also keeps asking for more pages when it is empty or finished, when it should go straight to recommendations. Each response should be applied once, only to the tab that asked for it.

Right now `requestRoomVideos` calls `loadLiveVideoList` and then, on every call, registers a new `Observer` on `roomInfoViewModel.videoListData`. These are LiveData observers tied to the fragment, so they pile up. The only guard inside is `isEndReached()`, which trusts `markTabLoaded(currentTabId)` to stop later emissions. That guard fails in two ways. It checks whatever `currentTabId` is at delivery time, so a response for tab A that arrives after switching to tab B gets appended to B and marks B loaded. And because LiveData replays its current value to a new observer, a new observer can fire at once with the previous response before the fresh request returns.

My fix registers the observer once, behind a `recommendObserverAdded` flag. Before each request I note which tab it is for in `recommendRequestTabId`, and I keep the value `videoListData` holds at that moment as `staleRecommendVideos`. The observer ignores an emission if it is the same instance as that stale value (compared by reference, since a new response should be a new object), or if the pending tab id does not match `currentTabId`. After accepting one I clear the pending tab id, so a second emission is dropped even before `isEndReached` becomes true. I could have called `removeObservers` before each new observe, but that keeps the replay problem and still has no way to spot a tab switch.

Separately, the empty-result and `isLast` branches call `loadPage(10, 10)` whenever the tab is not end-reached. For the first tab, I think the right step is to go straight to `appendRecommendVideos(ArrayList())` when it is empty, and, when `isLast` is true, to stop without re-opening paging through the extra `onLoadComplete(false)` call. So both branches also check `!isFirstTab`, and I update the doc comment to match. I still need to confirm what `isFirstTab` means across the tab setup.

Tests should cover several cases. A replayed old value is ignored. A response arriving after a tab switch is dropped and does not mark the new tab loaded. Repeated requests deliver exactly one append. An empty first tab triggers no further `loadPage`.